The camera and gallery Dagger modules read their screen config out of the intent extras using `MediaSessionCompat.unwrap`, a media-session class with no connection to photo picking. The config lookup should come from our own base UI code, so the modules stop depending on the media support library.

Right now `CameraActivityModule` builds its arguments by taking `activity.intent.extras` and passing them to `MediaSessionCompat.unwrap(it, "extra_config")`, then casting the result to `CameraScreenConfig?`. When the extras are null or unwrap returns null, it falls back to `CameraScreenConfig()`. `GalleryActivityModule` does the same thing with the key "arg_config" and `GalleryScreenConfig`. Both modules import `android.support.v4.media.session.MediaSessionCompat` only for this one helper. That reads strangely, and it ties the modules to the media support library.

I'm replacing it with a generic `unwrap` extension on the extras bundle that lives under `com.torratec.feature.base.ui.extensions`. Call sites become `it.unwrap<CameraScreenConfig?>("extra_config")`, and the type parameter takes the place of the manual cast. The keys stay the same, and so do the `?:` defaults. The new extension has to behave like the old helper for the wrap side, which is probably somewhere else and still needs a look. A test should show that a wrapped config survives the round trip, and that a missing key still gives the default config.